When a guest opens the shop wishlist before liking anything, no product list exists on the server yet, and the server refuses the request. The app should report that refusal as a wishlist error that carries the server's status code, here 404, so callers can recognise it. Only the liked-product case is covered by a test today. Both outcomes need to be pinned down, since the empty-list case is what every new guest sees first.

Today `WishlistRepositoryImpl.load` asks `authProvider.getProductList` for the list using the decrypted access token, the product-list dwsid taken after the "=", and the session cookie. When the cookie is missing it swaps in an empty string with `orEmpty()`. So the provider cannot tell "no cookie" from "a cookie that is blank". I want to pass the cookie value through unchanged and let the provider decide what to do with a missing one. This only compiles if `getProductList` accepts a nullable cookie, and I still need to check that. It is the smaller fix and avoids sending a blank value. Hunting for an empty string further down would be the other, clumsier route.

The only test, `aLikedProductIsInTheShopWishlist`, does all of its setup inline: server start, token, session, waiting for settings, setting the cookie. It then asserts on the `data` of a cast `ApiResult.Success`. I'll move the guest setup into `guestSession()` and the view-model load and await into `loadWishlist()`. Both tests then share the same path. The liked case now compares the whole `ApiResult.Success` value, so any other result fails the equality check instead of failing on a cast.

The new test sets up the guest session and never syncs a like, so no product list exists. It asserts that the result is an `ApiResult.Error` whose error is a `ResourceMapper.ErrorResult` with `errorCode` "404". That confirms the server's refusal reaches the view model as a typed error carrying the status, and is not lost or swapped for another failure.